Dialogs throughout the app are built with bare numeric layout codes passed to CommonDialog (209, 210, 211). Nobody reading a call can tell which layout it gets, and a mistyped number fails silently. Call sites should name the layout they want so intent is clear and typos are caught.

In this activity there are two CommonDialog calls that take a raw int. The fingerprint touch-check dialog passes 209 and sets an icon, an icon colour and a message. The logout dialog passes 210 and sets a title and a positive text. Other call sites show the same habit. In the main activity, 211 is used for the image popup that sets `hint` to an image URL. 210 covers confirmations with a title, a message or both, and 209 covers message-only prompts, some with an icon. The numbers carry meaning that exists only in the dialog's internals, and nothing stops a caller from passing an unsupported value.

I'll give CommonDialog named constants for the three layout codes: LAYOUT_TYPE_MESSAGE, LAYOUT_TYPE_CONFIRM and LAYOUT_TYPE_IMAGE. Every call site will reference those names instead of the numbers. I'm choosing constants over an enum or separate factory methods because the constructor signature stays as it is. The change then touches no behaviour, and each call site needs only a one-token edit. Each constant must keep the exact value it replaces: 209 for message, 210 for confirm, 211 for image. A test should check these mappings, and each dialog should still render the same layout. I still need to find any remaining raw 209/210/211 uses elsewhere.